The test page's view binding still looks up its views by the old snake_case ids, such as btn_super_red_dialog, tv_ad_switch and title_bar. The page's views are now identified by camelCase ids that match the binding's field names, such as btnWeldeZoDialog, tvAdSwitch and titleBar. Every lookup has to resolve, or binding the page fails and the test page cannot be opened. The page needs to open again from the settings screen, with all its buttons and switches working, so that developers and the automated checks can use it.

The binding for the app test page gets each child view with ViewBindings.findChildViewById, passing rootView and an R.id constant. If any lookup returns null, it breaks out of the labelled missingId block. The lookups are written with snake_case constants: btn_auto_ad_trigger_dialog, the btn_main_tab_* family, btn_super_red_dialog and its siblings, title_bar, the tv_* text views, and others. The Java fields they fill already use camelCase names like btnAutoAdTriggerDialog, btnWeldeZoDialog and tvTotalEcpm. The page's ids now probably follow those field names, so the snake_case constants no longer match what the layout declares. Binding would then fall into the missing-view path on the very first lookup.

The fix is to point each lookup at the camelCase id that matches its field. For most views this is only a change of case, for example tv_compliance_info becoming tvComplianceInfo. The four super red packet buttons need more care. Their fields are btnWeldeZoDialog, btnWeldeZoExitConfirm, btnWeldeZoTest and btnWeldeZoVerification, but the old ids were btn_super_red_*, so the word changes as well as the case. I match the id to the field name and not to the old wording, so that each id reads the same as its field.

I could add aliases in the layout or keep both id spellings, but that would leave two names for each view and hide future mismatches. Keeping one name per view, the one the field already uses, is simpler. None of the field names or types change. That matters because AppTestActivity reaches the views through binding.tvAdSwitch, binding.btnLoadingDialog, binding.btnMainTabMallStore and so on, and those accesses stay valid without any edit.

The edge cases in this method stay as they are. The lookups still run in the same fixed order, so when several views are missing only the first in that order is reported. findChildViewById still searches below rootView only, so an id placed on the root element still counts as missing. The casts still apply: titleBar must be a TitleBarView, and tvAdSwitch and tvAutoAdSwitch must be AppCompatTextView. If the layout declares a different type under one of these ids, the assignment throws ClassCastException instead of taking the missing-view path. The renamed ids in the layout therefore need to keep those view types. tvComplianceInfo, tvSignDay and tvTotalEcpm stay plain TextView.

Beyond this file, the layout's ids have to match these names exactly, and it is worth checking that nothing else still refers to the old R.id.btn_super_red_* or other snake_case constants. The activity itself is being moved to the updated helpers: the loading dialog's show, the activity property and the renamed imports. Those edits are separate from the id alignment, but they are needed for the page to build alongside this change.

A test should open SettingActivity, tap the logo under R.id.ivLogo and check that the next started activity is AppTestActivity. It should then build that activity from the intent with Robolectric, so that a bad id would fail right at binding. After that it should exercise the bound views: tapping tvAdSwitch should select it and store KEY_LOCAL_AD_SWITCH. btnSubmitInfo should show SubmitInfoDialog, whose submit toasts the phone and QQ inputs and then closes. btnWeldeZoVerification should bring up the human-machine verification dialog. btnSimulateWireBreakage should disconnect the socket, and the next request should connect it again with a new socket.